The rating prompts on the home screen don't remember anything between launches. Today the rating view model starts from three booleans the app passes in, and MainActivity passes false for all three. So the rate card, the review dialog and the share card never appear. Even if they did appear, a user who rated, chose "later", dismissed the dialog or closed the share card would see it again on the next launch. The three flags should persist across launches, so that a user's choice holds. The prompts should stay hidden until the app marks the user as eligible.

Right now `mj` takes three booleans in its constructor and seeds three MutableStateFlows from them. Those flows back `h` (rate card visible), `j` (review dialog allowed) and `k` (share card visible), each wrapped in `ue2`. The actions `rated`, `later`, `dismissReviewDialog` and `closeShare` set the matching flows to false, but only in memory. MainActivity constructs it with all false, so nothing ever shows. And because the state comes only from the constructor, no decision survives a restart.

I want the state to live in SharedPreferences, in a "rating" file with one boolean key per flag. The constructor takes a Context, opens those prefs in private mode, and seeds each flow from its key, defaulting to false. That keeps "hidden until eligible" as the default. A small private helper sets a flow and writes the same value to its key, and every action goes through it, so the UI and the stored state cannot drift apart. I use `apply()` rather than `commit()` because these writes come from UI callbacks, and the in-memory flow already holds the new value.

I keep the prefs file name and the three key names as public constants. Whatever code later marks a user eligible has to write exactly those keys, and so does the launcher's new `--rating` switch, which uses them to turn all three on before the app starts. That switch writes with `commit()` so the values are on disk before `mj` reads them. The caller in MainActivity changes to `new mj(this)`. Other places that construct `mj` with the old boolean signature probably exist and need a look.

Edge cases:
- `later` only hides the card. It now hides it persistently too, so "later" effectively means "until something re-enables it", which matches the class's documentation once I update it.
- `rated` clears both the card and the dialog.
- Nothing in this class ever sets a flag back to true. Eligibility is decided outside it.

A test should do three things:
- With empty prefs, all three `ue2` views read false.
- After seeding the keys true, they read true.
- After calling each action on one instance, a freshly constructed `mj` over the same prefs still reads false for the flags that action cleared and leaves the others untouched.